The converter only works properly on Windows. Its default folder is "c:\", and every file path is built and split with a backslash, so on Linux or macOS files cannot be found. Adding files has several other faults. The spectrum table is not emptied before it is filled again. Labels from an earlier CFL list carry over to later files. The list dialogs for US and ASCII input are opened from the background loading thread. The NIR output choice offers "*.spc" instead of "*.nir". The settings file under APPDATA is opened under a wrong name. All of this should work on any system.

Today the class assumes a Windows file system everywhere. The defaults for filePath and filterfrom are "c:\", and so is the fallback used when a saved folder no longer exists. Every reader gets its file as filePath + "\\" + name: Grams_2, Readnirf, JCamp_2, Opus_2, Ucal_2, Us_2, Ascii, Nircal_2 and Alligator_2. The list export writes "Liste.csv" the same way, and the rename routine builds its target names the same way. The file chooser code finds filePath by cutting the chosen path at its last backslash. On a system whose separator is "/", lastIndexOf("\\") returns -1 and substring throws. So I am replacing each of these with File.separator, and the "c:\" defaults with the first root that File.listRoots() reports. That keeps one way of building paths throughout, and I do not have to switch the code to Path objects. Paths from the chooser are absolute, so a separator is always there to cut at. A file that sits directly in a root still works: on Windows the cut gives "C:", on Unix it gives "", and adding the separator back rebuilds the right path.

The properties lookup tests whether "/Spectra Converter.properties" exists under APPDATA, but then opens "./Spectra Converter.properties". Joined to the folder name, that gives "Spectra Converter./Spectra Converter.properties", which is not the file it just checked. I am making the open use the same name as the check.

When files are added, table.getItems().remove(table.getItems()) tries to remove the list itself as one element, so the old entries stay. The rows are added through data, which is probably the table's item list, so data.clear() is the direct fix; I still need to confirm that data is the list bound to the table. In the same method, spclab, spcnc and spc_cnames are only set when a CFL file is read. After a CFL add, a normal add would still carry the old labels and column names. I am resetting all three before the format branches run. The Nircal branch reuses one NCspc instance for every read. I am creating a fresh Nircal_2 each time so that no state from the previous file is left in it.

The US and ASCII branches run inside the loading task, yet they call usl.initialize and usldialog.showAndWait directly, and the ASCII separator dialog is built and shown there too. JavaFX only allows showAndWait on the FX application thread. OnInputFilter and the file chooser already handle this by posting the work with Platform.runLater and having the background thread sleep in 200 ms steps until a marker in a one-element array becomes "1". I am following that same pattern. A small OnUSliste method handles both list-dialog calls, and the ASCII dialog block gets the same wrapping inline. Blocking the worker this way is fine here, because the code right after each dialog depends on what the user chose: sep, transpose and usl.OK.

For the NIR output format, the extension filter labelled with "Spectra_Converter_264" lists "*.spc". I am changing it to "*.nir", next to "*.cal".

Tests should cover these cases. On a Unix-style system, choosing a file must give the right filePath and a readable full path for each reader, and Liste.csv must end up in the chosen folder. Adding files twice must leave only the second set in the table. A normal add after a CFL add must have no labels. The US and ASCII list dialogs must open without a thread exception and return the user's choice. Settings saved under APPDATA must be read back.